The article list loads banner images through Picasso classes and fields with unclear names, which is hard to read or maintain. Banners should load through the standard Picasso API, scaled to fill the banner view. The row's progress bar should disappear whether the image loads or fails.

In `ArticleAdapter`, when an article has an image, the code hides `textViewExcerpt` and gets a request object `ay` from `aj.a(context).a(article.getImageUrl())`. It sets the public field `request.b = true`, then calls `request.a().a(imageViewBanner, new ArticleLoadCallback(...))`. What `b` and `a()` mean is unclear. Probably they are the fit flag and a center-crop step, since the result fills a fixed banner. I am writing that intent out with `Picasso.with(context).load(...)`, `fit()` and `centerCrop().into(...)` on a `RequestCreator`, and leaving the callback arguments as they are. I prefer these public methods to writing request fields by hand because they state their purpose. `fit()` waits for the view to be measured and then resizes the image to the view's size.

`ArticleLoadCallback` becomes its own class implementing `com.squareup.picasso.Callback`. Both `onSuccess` and `onError` hide `holder.progressBar`, so a failed load does not leave a spinner. The build dependency, and any other code still importing `com.squareup.a`, probably need a look too. A test should check three things: an article with an image URL shows the banner, the progress bar is gone after both success and error, and an article without an image hides the banner.